Some local variables in the bitmap printer class have leftover numbered names that say nothing. These are the StaticLayout built for the text under a barcode, which is called myStaticLayout2 though there is no first one, and the loop variable item2 used when walking the columns of a table row. The names make readers look for a missing counterpart and hide what the value is. The wanted outcome is plain descriptive names in these spots, with rendering and behaviour left exactly as they are. Nothing users call should change.

The method that draws the human-readable text under a barcode builds one StaticLayout, whose alignment depends on hri: centre for 2, opposite for 3, normal otherwise. It stores the layout in myStaticLayout2, then translates the canvas to start and y, draws it, restores the canvas and adds the layout height to y. Only one layout exists in that scope, so the "2" is noise. I will call it myStaticLayout. That is the least surprising name, and I am leaving the construction and draw calls alone.

The two table-row paths both loop over the list of ReqPrinterExe.PrinterItem as item2. One only adds up weight into totalWeight before working out oneWeightWidth. The other copies value, size, bold, weight and align into a TextInfo and also adds up the weight. In both loops each element is one column of the row, so column describes it better than item2 or a generic item. I am not using item, because an item name may already exist in an enclosing scope. Java would reject a lambda or nested declaration that shadows a local, and a shadowed field would simply read badly. column avoids both problems.

The renames are purely local. No field, parameter or signature changes, so no other file needs touching. I still have to check that none of the enclosing methods already declares a local named column or myStaticLayout, or the code will not compile. Behaviour must stay the same, including the existing quirk in the comment about a column with a null value throwing inside the try block. I am not addressing that here. The division by totalWeight is also outside the scope of a rename.

No new test logic is needed. If barcode and table rendering tests exist, the useful check is that they produce the same bitmaps as before. That covers each of the three hri alignment branches and a multi-column row with mixed weights, and confirms the rename changed nothing.